The age-verification action card code no longer compiles against the current UI kit. The icon state it builds for each card passes the drawable under a parameter name that the icon state no longer accepts. This affects the failed, verified and pending states, and the shared cross-circle and profile-card icons. The converter should keep producing the same cards as before, with the same drawables, tints, colours and click handling, but built against the current icon API. That keeps the delivery action list, which also holds the collect-cash and validate-code cards, building and consistent.

VerifyAgeConverter builds every icon through IconStateV2 with a named `iconId` argument. This covers the lazily created crossCircleIcon, the profile-card icon factory, and the left and right icons on the failed, success and instructions cards. The icon state type now takes the drawable as `id`, so every one of these call sites fails to compile. Nothing else about the icons changes. The drawables (cross circle fill, check circle fill, chevron right, profile card) and their ColorSpec.AttributeColor tints stay exactly as they are, and so do the titles, title colours and verifyAgeClicked.

The fix is to rename the argument at each call site to `id`. I could drop named arguments and pass the drawable positionally. I won't, because the named form reads better next to `tint` and matches what CollectCashMapper and ValidateCodeConverter move to. I also won't add a compatibility shim on the icon type. That would leave two spellings around when every caller can simply move. The same rename is needed in the sibling converters. OrderActionItemState's icon fields now use IconState2, so whether IconStateV2 values still fit those fields needs a look once everything compiles. DeliveryActionMapper also now passes `collectCashClicked` by name to the collect-cash converter, so I should check that this file's entry point still matches how the mapper calls it.

The change is purely mechanical, so behaviour should not move. A test for the converter should pin down that each verify-age outcome yields a card with the expected drawable id and tint attribute on the correct side. It should also check the title colour and that the click action invokes verifyAgeClicked. That way any later API churn that silently swaps icons or drops the right chevron is caught.